Two things in the toolbar and menu code are confusing, and one of them stops us configuring it. First, the type for a single localized label or icon key has the same name as the type for a list of tooltip messages, so `Messages` and `List<Messages>` sit side by side and are easy to mix up. Second, whether the "extra" button gets its action and whether the secondary toggle is shown depend on hard-coded `ActionFlags` constants. I want the single-message type to have a distinct name, and I want these two toggles to follow the application's settings so they can be configured without a rebuild.

Right now `SplitViewToolBar` builds every button with `Messages` values for icons, command keys and descriptions. `Messages.EMPTY` is the default icon, and `new Messages(resourceKeys[n])` is used whenever the touch-screen feature flag is on. Tooltips come from `ButtonFactory.toMessages(...)` as a `List<Messages>`. Visibility is decided by two constants. `isSecondaryVisible` returns false when `ActionFlags.SHOW_SECONDARY` is off or the touch screen is enabled. The extra-button code creates `extraButton` either way, but it returns before adding the `openExtra` listener when `ActionFlags.SHOW_EXTRA` is off.

Reading this is awkward because one name covers two roles: a single resource-keyed label and the element type of a tooltip list. I plan to rename the single-value role to `LocalizedMessage`. The tooltip lists stay `List<Messages>`, since `toMessages` keeps its return type. I prefer an outright rename to a subclass or alias of `Messages`. A subclass would still let either type go anywhere, and that overlap is exactly the ambiguity I am removing. The rename only helps if the signatures that take a single message change with it: `ButtonFactory`'s constructor, `create` and `createToggleButton`, plus `MenuItem`, `MenuFactory.createSubmenu`, and `AbstractSelectionTask.getLabel`/`showMessage`. Those already change alongside this file. I still need to check any other implementors of `getLabel` and any other callers of `createToggleButton`.

For the flags, I move the two toggle decisions to `SettingsManager.extraToggleEnabled` and `SettingsManager.optionToggleEnabled`. Their lowercase names suggest these are settings values rather than compile-time constants, so they can probably change at runtime. I also move `ActionFlags.DEFAULT` to `SettingsManager.DEFAULT` in the `locate` callers so that nothing in these paths still depends on `ActionFlags`. I need to confirm that nothing else reads the old constants before I drop them.

A few edge cases need care. `description = icon` and `commandKey = icon` share one instance under touch screen, so the new type must not be mutated after construction. `keyLabel` is left null, so whatever receives it must still accept null. The extra button is still constructed when its setting is off, and only the listener is skipped. The touch-screen override in `isSecondaryVisible` still takes priority over the setting. Because the toggle state is read when the toolbar is built, flipping a setting later will probably not affect a toolbar that already exists. I am leaving that behaviour as it is for now.

Tests should check three things. `isSecondaryVisible` is false when `optionToggleEnabled` is off, false when the touch screen is on, and true only when the setting is on and the touch screen is off. The extra button gets the `openExtra` listener only when `extraToggleEnabled` is set. `LocalizedMessage.EMPTY` still reports as blank, because `showMessage` depends on `isBlank()`. A compile-level check that the toggle and create factory methods accept the new type together with `List<Messages>` tooltips would catch any mismatch between the renamed and unrenamed roles.